Dixi 2 misbehaves in two ways. After a world is saved and reloaded, it forgets that it already called its Wither. It can then summon a second one, and killing the original Wither no longer moves the fight on to Dixi 3. Its check for healing arrows reads the arrow's data in a fragile way. If that read fails, any arrow stuns and damages it, not just a healing arrow. Dixi 2 should survive a reload with its Wither link intact and ignore ordinary arrows. The final phase's gamemode reset should only affect adventure-mode players.

Right now Dixi2Entity keeps `witherBeschworen` and `witherUUID` only in memory. Nothing writes them to the entity's save data. On reload, a Dixi 2 that has already summoned its Wither comes back with the flag false and no UUID. The next hit that crosses the threshold summons a fresh Wither. The phase transition also can't find the original one, so killing it never turns the boss into Dixi 3. The fix is to persist both values through the entity's save and load hooks, `m_7380_` and `m_7378_`. The UUID is written only when it is set, and read only if the tag has it. That way an unsaved or freshly spawned boss still loads as "no Wither yet".

The healing-arrow check in `m_6469_` reaches `AbstractArrow.DATA_ARROW_ITEM_STACK` through reflection by field name and then reads the synced item stack. That lookup is brittle. When it throws, the catch block sets `stunTimer` to 100 and lets the damage through. So a failed read makes every arrow act like a healing arrow. That is the opposite of the intended gate. Rather than making the reflection more robust, I'll read the potion data the same way the game saves an arrow. I serialise it with `m_20240_` into a fresh CompoundTag and let `PotionUtils.m_43566_` pull the effects from that tag. This uses public API only, so the reflection code, the `EntityDataAccessor`, `AbstractArrow` and `ItemStack` imports can all go. I'll keep the catch as a last-resort guard but reword its comment, since it's no longer about reflection.

In the test class, the healing-arrow test should first hit Dixi 2 with an ordinary `new Arrow(world.level, player)`. It should pin that this returns false, leaves health at 200, and plays the same rejection sound. The expected sound list then holds `SoundEvents.f_12346_` twice. Without that step, the fallback bug would pass unnoticed. The final-boss test currently asserts on the arrow's potion through `AbstractArrow.DATA_ARROW_ITEM_STACK`. It should check the "Potion" entry in the arrow's saved tag instead. Then neither the test nor the entity depends on that accessor, and the `AbstractArrow` import leaves the test too.

For the reload case I need a test helper in TestWorld that creates a new entity of the same type in the target level, loads it from the original's saved tag, and adds it. The new test spawns Dixi 2 and deals 199 damage to force the Wither summon. It reloads both the boss and the Wither into a second TestWorld. A further hit must return false, and exactly that reloaded Wither must exist, with no second one. Killing the Wither and ticking once must produce a Dixi 3. This assumes the Wither keeps its UUID through load, which is the normal behaviour of loading from a saved tag.

Edge cases: a Dixi 2 that never summoned loads with the flag false and no UUID, because the boolean defaults to false and the UUID read is guarded. If the UUID is saved but the Wither is gone in the reloaded world, the existing lookup decides what happens. It probably needs a look to make sure it doesn't stall the fight.

The final test's gamemode assertion changes to "gamemode survival @p[gamemode=adventure]", so only adventure players get switched back. The procedure that issues that command has to change to match, and I'll check it. The LoadTest's new block-entity registry assertion for "podest" belongs with other parts of this work.